Our remember checks compare against `Composer.Companion.EMPTY` as a field, and across the UI code they are out of step with the Compose runtime API we build against. The cached click and rule-action callbacks in the remove/unblock button need to use the runtime's supported accessor. That way they compile and keep their caching behaviour.

In both branches the remove/unblock button builds a lambda: a `ClickFactory` over the repository, account and identity, or a `RuleActionCallback2` over the repository, filter rule and view model. It caches that lambda through `rememberedValue`. The lambda is rebuilt only when one of the `changed` flags is set or when the slot still holds the empty sentinel, which it does on first composition. The sentinel is read as the `Composer.Companion.EMPTY` field. The runtime we target exposes it through `getEmpty()` on the companion, so the field reference does not line up.

I'll keep the checks exactly as they are and only swap in the accessor for the sentinel. I won't restructure the remember logic, because the `changed` combination is what decides whether a stale account or identity gets replaced. The same sentinel fix has to happen in every file that caches this way. Some of those files also need other runtime calls brought in line, such as `getSkipping()`, `endReplaceGroup()` and the node-factory accessor. A test should check that the callback is created once on first composition, reused while the inputs stay the same, and rebuilt when the account, identity or view model changes.